The activity code builds intents and looks up system services using hard-coded raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "window". Typos in these are invisible to the compiler, they are hard to read, and they don't match how the rest of the Android code base is written. Use the framework's own named constants for intent actions, extras and service names instead, with no change in behaviour for the share flow or the screen-metrics setup.

Right now the share handler in MainActivity creates an Intent with the literal action "android.intent.action.SEND" and fills the subject and text using the literal extra keys. Later in the activity, getSystemService("window") is called twice to get a WindowManager, which then reads display metrics for the screen width, height and navigation bar height. These strings are exactly the values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.WINDOW_SERVICE hold. Switching to the constants is a no-op at runtime, but it lets the compiler and lint catch mistakes and makes the intent obvious to a reader. I'm deliberately not merging the two identical WindowManager lookups or replacing the deprecated getDefaultDisplay().getMetrics calls. Both would be reasonable cleanups, but they change more than naming, and I want this to stay a pure literal-to-constant swap.

Context has to be imported if it isn't already, so I need to check the imports. The same pattern turns up elsewhere: PromoTitleClickListener uses "android.intent.action.VIEW" for both the market URI and the web fallback, and it should get Intent.ACTION_VIEW too. Other files probably have similar literals worth searching for. Since behaviour shouldn't change, a test only needs to confirm that the share intent still has the action, type "text/plain", subject and Play Store text as before, and that the activity still gets a non-null WindowManager.